The calculator screens (time_in_hr, quantity, time_of_min, unit_dosage, volume_in_mg, volume_in_ml, quantity_in_ml, volume_of_diluent) each set the same blue action bar colour with a needless intermediate Drawable variable and its import. Tidy this repeated setup in every screen so it reads simply and stays consistent, with no visible change.

In onCreate, each calculator activity builds a ColorDrawable from "#27A7D5", stores it in a local typed as Drawable, and passes that local to actionBar.setBackgroundDrawable. The local is used only once, and the Drawable import exists only for it. I'll pass the new ColorDrawable straight into setBackgroundDrawable and drop the import. Pulling the colour into a shared resource or a base activity would reduce duplication more, but it touches more than I want here. The comment in time_in_hr already says the colour string must be changed together with the other screens, so keeping the same one-line shape everywhere serves that.

This has to be done in all eight activities, or the import cleanup leaves them inconsistent. The colour, the logo setup and the home-as-up call stay as they are. ColorDrawable still needs its own import. There's no behaviour to test. A clean build and a quick look at the action bar colour on each screen is enough.